The sheet screen's event collector doesn't match the navigation event types any more. ChangeActivityEvent now carries an intent, PreviousNextEvent a targetId, and ShowFragmentEvent a hostId and popUpId, all the same as the NavigationHolder contract the view models use. The collector still reads the old target, navGraphId and argument fields, so it no longer compiles. It should deliver the same activity changes, back navigation and fragment shows through the new fields, and import bundleOf from AndroidX.

The collector switches on kind. For kind 0 it passes s.target to changeActivity. For kind 2 it pops back to s.target when that is set, and otherwise steps back by count, where a missing count means one step and a count of zero or less does nothing. For every other kind it takes navGraphId as the host: with no host it calls ScanUtils.navigateWithData, and with a host it resolves the host through n_2.j and calls showFragment. Both branches pass s.argument just before s.args. The event classes have been renamed to match NavigationHolder, where nextFragment takes fragmentId, arguments, hostId and popUpId and previousFragment takes targetId and count. NavigationEventCollector gets the same renames. So I'm doing a mechanical field swap and keeping the control flow: intent for kind 0, targetId for popBackTo, hostId for the host lookup, and popUpId in the slot argument used to fill. I'll also move bundleOf to androidx.core.os.

I want to keep the existing branch semantics rather than restructure anything. A target still wins over count. Without a fragmentId nothing is shown, even when a host is given. A null WebData is still delivered. One thing I still need to confirm is that the third parameter of navigateWithData and the second of showFragment really mean a pop-up destination and not an argument payload, because the old name suggests otherwise. Tests should check that an event with a hostId resolves that host, that popUpId reaches both navigation paths, and that targetId is preferred over count.